Several dialogs in the team account and wallet area refer to their views by camelCase names such as tvTitle, btnPay and numberKeyBoard. Those names probably do not match the snake_case ids in the layouts, so the view references do not resolve and the module fails to build. The dialogs should refer to their views by the actual layout ids, so that the module builds again and every dialog shows the same text and behaves as it does now.

In TeamAccountBaseDilatationDialog the code fills tvTitle, tvCurrentUsed, tvNums and tvDes from the optional strings. It sets btnPay's label from realPrice and observes numberKeyBoard.inputData, cast to BaseActivity. When the input parses, it caps number at 100, writes it to tvAmount and recomputes the price. These accessors are probably generated from the layout ids. The ids look snake_case (tv_title, btn_pay, number_key_board), so the camelCase names have nothing to bind to. I could rename the ids in the XML instead, but the layouts may be shared with other code. Moving these dialogs to another binding approach would also be a much larger rewrite. Pointing the code at the existing ids is the smallest fix and leaves the logic alone.

No logic changes. The 100 cap, the price-above-zero check before creating an order, and the BaseActivity cast all stay as they are. The same renaming is needed in the address-count, downgrade, after-expire, white-address and wallet-password dialogs. In WhiteAddressAddDialog the popup background probably has to be set through setPopupBackgroundResource rather than as a property. In WalletPwdVerifyDialog I need to check the remark dialog's input data accessor and the nullability of the observer parameter. A test should confirm that the module compiles. It should also check that the dilatation dialog shows its title and price, and that typing more than 100 shows 100 and updates the pay button.